The base activities pass bare numeric event codes around: the white-device token response, the one-time voice alarm stop request, and the user logout call. Nothing in these numbers says what they mean, and the same values are repeated in more than one activity. They should refer to the project's shared named event codes instead, with no change in behaviour, so the code is readable and cannot drift.

BaseAppCompatActivity currently routes a successful HTTP task by switching on task.getEvent() with a literal 25005 for the white-device token. The voice alarm stop button calls setVoiceAlarmStopOnce with 11013 and 0x03000003. The logout runnable passes 30004. BaseActivity repeats the same values, where the stop code appears as 50331651. That is the same number as 0x03000003 written in decimal, which shows how easily the copies can look inconsistent. I want both activities to use the named codes in SystemConfig: NewWhiteDeviceEvent.WHITE_DEVICE_GET_TOKEN, AlarmEvent.SET_ALARM_STOP_ONCE, ServiceEvent.STOP_VOICE_ONCE and UserEvent.USER_EXIT. I'd rather use these than add private constants in each activity, because one shared definition stops the two classes from drifting apart.

The switch is the one place with a constraint. A case label must be a compile-time constant, so WHITE_DEVICE_GET_TOKEN has to be a static final int with a constant-expression initializer, or this will not compile. I still need to check that each SystemConfig field exists and holds exactly the value it replaces: 25005, 11013, 0x03000003 and 30004. A mismatch would silently change which event is handled or sent. The hardcoded gateway id string stays as it is. A test should confirm that each constant equals the old literal, so the behaviour is provably unchanged.